Add a test that a new push token registers the signed-in user's device with the server, and that the app keeps the new token.

Today the test helper that builds accounts against the stub server also builds its own session, user and pro-user repositories. This second copy shares the app's auth data store and repeats the app's wiring by hand, so it can drift from what the app really runs. Checks should rest on the app's own session and on what the server actually reports. The helper should keep only what account setup needs.

`AccountStack` builds a Retrofit instance, then several lazy repositories. `sessions` is a `SessionRepositoryImpl` over `app.authDataStore` with the name "SolveNo-test" and the shared tokens. `account` is an `AccountRepositoryImpl`. `proUsers` and `users` are built from a hand-assembled `UserMapper`, `AgentProfileMapper`, `DeviceMapper`, `UserBundleMapper` and `ProUserBundleMapper`. That is a second session repository over the same data store the app uses, plus a user stack that copies the app's dependency wiring. If a test registered a device through it, it would be testing that copy and not the path `onNewToken` takes in the app. Every change to a repository's constructor also has to be repeated here.

I would rather drive the real path and check the result on the server. The test signs in on the web through `AuthLauncherActivity` and calls `onNewToken` on the service. It then reads the user's devices from the stub server with a plain OkHttp request, trading the app's current auth code (`app.sessionRepository.authCode`) for a token first. That needs no repository of ours on the checking side, so I can drop `sessions`, `users`, `proUsers`, the user mapper and their imports, and keep `account`. Other tests may still use those members, so I need to look for callers and move them over before removing anything.

Registration runs off the main thread, so the test should poll with `idleMain` until the server's device list contains "fcm:new-token". After that it checks that `fcmToken` in the shared preferences equals "new-token". `UserCache.user` lives in the process and would leak into later tests, so an `@After` should clear it. The test also grants POST_NOTIFICATIONS first so the service behaves as it does for a user who allowed notifications.